When an interstitial is already loaded but the app is in the background, forcing it to show should not leave the user stuck. The ad must not appear while the app is not in front, but the flow that asked for it still has to move on. The first show attempt should also start the daily interstitial count for the active provider. This has to hold for both AdMob and AppLovin MAX, so that screens waiting on an interstitial behave the same whichever provider the config picks.

AdManager.forceShowInterstitial takes an activity, an AdViewHolder and a ShowCallback, and the ad it uses depends on config.mediationProvider: 0 for AdMob (the holder's interstitialAd) and 1 for MAX (maxInterstitialAd). An existing test already checks that the callback fires once when nothing is loaded. The case I care about is a ready ad while the process is not resumed. That path probably just declines to show and never calls back, or skips the first-time bookkeeping, so the caller's flow stalls and the daily count never starts. I still need to look at the exact branch in AdManager.

The wanted behaviour is a single rule for both providers: don't show in the background, call the ShowCallback once, and write KEY_FIRST_TIME into the provider's count prefs ("setting_admod.pref" or "setting_applovin.pref"). I would rather handle the background check in the shared path than patch each provider on its own, because both should end the same way.

The test pins this down for both providers in one loop. For AdMob it uses a fake InterstitialAd whose show throws, so any attempt to show in the background fails loudly. For MAX it uses a MaxInterstitialAd that reports isReady. Before each round it clears "setting.pref" so earlier state doesn't hide the first-time write. It sets the provider and restores it to 0 in a finally block so a failure cannot leak into other tests. Then it asserts the callback ran exactly once and that the prefs for that provider contain KEY_FIRST_TIME.